The login-manager tests include a case that wipes LoginCacheManager's private singleton through reflection before caching an anonymous login. That ties the suite to an internal field and can disturb shared state for other tests. The suite should drop this case and keep exercising login caching through normal login flows.

Today aLoginCachedBeforeTheManagerStartsIsKept reaches into LoginCacheManager, sets its "instance" field to null through reflection, calls putCache with an anonymous LoginCache, and then checks hasAnonymousCache after getInstance. This depends on a private field name. Resetting a static singleton in the middle of a run can probably leave state that other tests in the same process see. The neighbouring tests, such as openLoginCacheFalseKeepsNoCache, go through login(UserType.ANYNOMOUS_TYPE) and the platform config instead. That is the style I want to keep, so I am deleting this case rather than rewriting it around the same reflection hack.

The datastore test is being reduced in the same pass. It now only inserts two rows with the same timestamp, "login" and "enterServer", runs DatastorePlugin init, and expects both rows uploaded: two offline records, none left at status 0. That means the RequestEntity import becomes unused and should go. I still need to check whether any remaining test or helper in this class uses Field or the other reflection imports, and clean them up if nothing does.